Several GUI tests that send mail each build their own local SMTP server and temporary mail account. They find a free port, start GreenMail, write a row into tabmail, point the user's address at it, and undo all of that afterwards. The order-printing test in OrdiniTest repeats this by hand, with the account address written into the SQL, and the effects, reprint and order tests each carry their own version. I want one shared way to set up and tear down this mail fixture, so the tests stay short, agree with each other, and clean up the same way.

In OrdiniTest the export-by-mail test opens a ServerSocket on port 0 to get a free port and closes it. It starts GreenMail for SMTP on 127.0.0.1 at that port. Then it opens a Statement on Globs.DB.CONN_DBGEN, deletes any old 'ordini@example.com' row from tabmail, inserts one pointing at the server with no auth and a 10000 timeout, and sets utenti_email to that address. The finally block stops the server, puts back the saved address and deletes the row again. EffettiTest has the same steps as private mailServer and mailServerStop helpers, and DocumentReprintTest has them inline, so the same logic exists in three versions.

I am adding a small class, program.Mail, next to Fixture and Forms. Its server(address, descript) does the start and account setup and returns the GreenMail, and stop(smtp, address, userAddress) undoes it in the same order as today: stop, restore the address, delete the row. The address and description become bound parameters, not literals in the SQL. I could move EffettiTest's private helpers up a level, but they hard-code 'effetti@example.com' and each test uses its own address, so the shared version has to take the address as an argument.

Order matters at the call site. The saved utenti_email has to be read before Mail.server overwrites it, and in OrdiniTest the `account` line already comes first. One real difference: today the tabmail insert runs inside the try, so a failed insert still reaches the finally and stops the server. With the helper, the start and insert happen before the try, so if the insert throws, the server keeps running and the row may stay. That seems acceptable for test code, and it matches how EffettiTest already behaves. After the change OrdiniTest no longer needs the ServerSocket and ServerSetup imports. The java.sql.Statement and Sql imports still need a look for other uses in the file.

No production behaviour changes, so the existing tests are the check. The order test should still get exactly one message with a .pdf attachment, the effects and reprint tests should still send theirs, and each account's tabmail row should be gone afterwards, so later tests start clean.